The bookmark sync code opens the "Merkzettels" preferences with the bare integer 4, and other places pass a bare 0 as the preferences mode. Readers cannot tell what access mode is meant without looking up Android constants. The mode arguments should say what they mean by name, so the intent is visible and later edits don't change behavior by mistake. Behavior must stay exactly the same.

UpdateBookmarksTask calls getSharedPreferences("Merkzettels", 4) in two places. One clears "platformItems" when the response body doesn't start with '['. The other stores the fetched jsonarray after a successful update. In Android, 4 is MODE_MULTI_PROCESS and MODE_PRIVATE is 0. So the named equivalent is Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS, which keeps the same int. I spell out MODE_PRIVATE rather than writing MODE_MULTI_PROCESS alone so the privacy intent is explicit. I'm not dropping the multi-process flag, even though it is deprecated, because that would change how the file is read across processes. This class only uses the fully qualified android.content.SharedPreferences, so it needs an import for android.content.Context.

The same replacement applies in AddBookmarksTask and RemoveBookmarksTask, which open the same file with 4. The 0 call sites in AppVersionTracker, HelloMessages, PdfArticleViewActivity and MOLApp become MODE_PRIVATE. Every mode has to stay identical. If one task opened "Merkzettels" with a different mode from the others, it could probably see stale data. There is no logic to test. A check that the resulting constants equal 4 and 0, plus existing sync behavior staying the same, is enough.